Every service class overrides a method called `getTitle()`, but what it actually returns is the full WSDL endpoint URL that each `ApiAsyncTask` call posts to. The name misleads readers about what the value is. The method should be renamed across all the service classes so that it clearly describes the URL it returns.

In SiteService, `getTitle()` returns `getServerUrl()` plus "/services/SiteService?wsdl". Both `getSiteList` and `getSiteBaseInfo` pass that result to `ApiAsyncTask` as the endpoint. LockService, PictureService, OperationService, DeviceDetailService, UserService, SmartLockService and WorkOrderService follow the same pattern. Nothing about the value is a title, so the name is simply wrong. Each class already has siblings like `getServerUrl()`, and UserService has `getTagServiceUrl(...)`. To match them I'll call it `getServiceUrl()`.

It is an override, so the abstract declaration in UrlProvider has to be renamed in the same step, or every `@Override` fails to compile. Every call site also has to change, whether it is written as `this.getTitle()` or plain `getTitle()`. That includes the comments in DeviceDetailService and UserService that mention `getTitle()`. Other callers or subclasses outside these classes still need a search. The returned URLs and operation names must stay byte-for-byte identical. That covers the trailing space in "getOperationList ", which I'm leaving alone. A test only needs to confirm that each service still builds the same URL.